When I open the media or video timeline from the profile menu of another Bluesky user, the app sometimes jumps to an existing tab instead. That tab shows my own media or video posts, not the profile I was viewing. Reusing an existing tab should only happen for my own profile. For any other user, the menu should always open that user's timeline.

Right now, openMediaTimeline and openVideoTimeline both call moveTabPresenter.moveToTab with PaneType.BS_USER_POSTS, the fragment's tabAccountIdWIN, and an isMediaMode or isVideoMode check. If that returns true, they return early. The check only looks at the pane type, the account and the mode. It never looks at which user's profile is open. So any user-posts tab in media or video mode on the same account matches, and that tab is probably the logged-in user's own. When I view someone else's profile, the early return sends me to the wrong timeline, and LaunchBsMainActivityPresenter never runs for the target user.

The simplest fix is to try moveToTab only when fragment.viewModel.isMe.value is true. Because the && short-circuits, moveToTab never runs for other users, so it cannot switch tabs as a side effect. The other option is to teach the predicate to compare user IDs, which would let existing tabs for other users be reused too. That depends on what a tab stores, and I still need to check that. For now, reuse is limited to my own profile. A test should confirm that with isMe false a new screen launches even if a matching media or video tab exists, and that with isMe true the existing tab is still reused.